In the address list, a label that contains neither "家" nor "公司" sometimes shows the red home background or the company background. This happens when its row is recycled from an address that had one of those labels. Such labels should always keep the label's normal, default background, so the list does not show misleading styling.

Right now, when an address has a label, the adapter shows tv_label and sets its text. It then swaps the background only in two cases: shape_red_bg_2 when the label contains "家", and shape_compay_bg when it contains "公司". Any other label leaves the background untouched. Because BaseQuickAdapter recycles view holders, a row that last showed "家" or "公司" keeps that drawable when it is rebound to a custom label. That is the stale styling.

The fix needs a third branch that restores the original background. The original comes from the layout, not from a drawable I can name here, so I capture tv_label.getBackground() the first time the view is bound and keep it in a tag keyed by R.id.tv_label. I wrap it in an Object[] so that a null background still counts as "already captured". Otherwise a null would be read as "not yet captured" and be re-captured later, after a coloured drawable has been applied. The first bind runs before any swap, so the captured value is the layout default. A test should bind a "家" item, rebind the same holder with a label like "学校", and confirm the background goes back to the default.